The file pickers in the video list, audio list and merge screens are configured with bare numbers for selection mode and type, and a hard-coded "/mnt" path. Nobody can tell what they mean without checking the picker library. I want these settings written in the picker library's own named terms, consistent across all three screens, with picker behaviour unchanged.

Today openFilePicker in VideoListFragment sets selection_mode and selection_type to 0, and sets root, error_dir and offset to new File("/mnt"). MediaListFragment does the same. MergeFragment uses selection_mode 1 for multiple selection. A reader has to know the library's encoding to see that 0 means a single file and a file rather than a directory. The path is repeated three times per screen. I will use the library's DialogConfigs values: SINGLE_MODE (MULTI_MODE in the merge screen), FILE_SELECT and DEFAULT_DIR. I could define app-level constants or a shared helper in BaseListFragment, but MergeFragment is a plain Fragment with a different mode, and the library already names these values.

DEFAULT_DIR probably resolves to "/mnt". I still need to confirm that, or the picker's starting and fallback directory shifts, and MergeFragment's comment about /mnt would then be wrong. The extensions array stays as it is. In MergeFragment I am also replacing the bare 0 passed to ToastHelper.show with Toast.LENGTH_SHORT, which needs the Toast import. A check should confirm that each picker still opens at the same directory, that the list screens allow one file and the merge screen allows several, and that the extension filters behave as before.